The catalog transaction client that talks to the NFS catalog service over HTTP leaks resources. Readers wrapped around response streams are never closed, whether the JSON array of nodes is being parsed or the reply to a write request is being read. Connections are left open after successful calls. Under sustained use this can exhaust file handles or sockets and keep server connections hanging. Every response should be fully released once it has been read, including when parsing fails.

Right now `toList` wraps the incoming stream in an `InputStreamReader` inline, passes it straight to `JsonParser.parse`, and never closes it. The write path does the same with `conn.getInputStream()`: it parses the body and checks the "status" header, but leaves the reader open. The two methods that return true on success also never call `disconnect()` on the `HttpURLConnection`. The result is that streams, and probably sockets, stay open until garbage collection gets to them.

My fix is to hold each reader in a local variable and close it in a finally block. That way it is released even when parsing throws or when the cast to `JsonArray` fails. The project's target Java level is unclear, so I use an explicit try/finally rather than try-with-resources. In the write method I parse inside the try and assign to `je`, declared outside it, so the header and body checks that follow stay unchanged. I add `conn.disconnect()` only just before the `return true`. That leaves the paths that throw `RuntimeException` on a "status: error" response without a disconnect. Closing the reader still releases the stream on those paths, and I want this change to stay minimal. A caller probably owns the stream passed to `toList`, and closing it there is acceptable because it is consumed completely. I still need to check whether any caller reuses that stream afterwards.

A test should confirm three things. The stream given to `toList` is closed after a normal parse and after malformed input. A successful write disconnects the connection. An error response still raises an exception carrying the server's "message" value, or "Unknown Exception!" when none is given.